In NioConnection, the pending selector changes pass interest operations as bare numbers, 8 and 4. A reader cannot tell which operations are meant without checking the NIO API. The code should state plainly which selection operation each pending change registers, with behaviour unchanged.

When the connection starts, NioConnection queues a PendingChange for the channel with type 1 and the value 8. When a write is queued, it adds one with type 2 and the value 4. In java.nio, SelectionKey.OP_CONNECT is 8 and SelectionKey.OP_WRITE is 4. So the code already asks for the correct interest operations, but only as magic numbers. I want to use the named constants. The compiled values stay the same, so there is no behaviour change.

The type codes 1 and 2 are also unexplained. They are probably register and change-ops, but they belong to PendingChange's own convention. Naming them would mean adding constants to that class, which I'll leave for now. I should still check whether other spots in the class pass literal interest ops. There's nothing new to test. Existing connect and write paths should act exactly as before.